OnTheMoneyPane no longer compiles against the current component and contract APIs. It still extends the old disposable panel base and calls instrument and option accessors that have been renamed. The pane should build again and behave as before: show the thermometer, show a tooltip with the instrument name, price label and formatted price, and place the arrow correctly for calls and puts.

The pane extends DisposablePanelBase, imported from CVS.workspace. Its tooltip uses the instrument's getPriceFormat and getSymbol, and its position calculation picks the call branch by comparing strike.getOption().getType() with OptionType.CALL. The shared code has moved on. The disposable panel now comes from CVS.ComponentsV2 as DisposablePanel. The instrument exposes getPriceSymbol for formatting and getName for its display name, and options report their kind through getOptionType. The neighbouring chart code already works with Contract.getName and the ComponentsV2 packages, so moving to those names is the consistent choice. A wrapper or adapter over the old names would only prolong the split.

I'll swap the superclass and the three call sites and leave the logic alone. The NaN price still falls through to the else branch, and the call formula (price - strikePrice) / (high - low) stays. I still need to check that DisposablePanel offers the same disposal hooks the pane overrides, and that getPriceSymbol returns what PriceCodec.formatValue expects. A test should pin down the tooltip text for a known instrument and price, and that a CALL and a put at the same price land on opposite sides of the strike.